Pausing and resuming a multi-threaded download is unreliable. Resumed threads can restart from stale offsets instead of where they stopped, and a pause request may not be noticed by running threads. The file and connection can also leak if pre-sizing fails. Resume should continue where the download stopped.

The `state` field is written on the caller's thread and polled by each `DownloadThread`, which stops reading when it sees 3. As a plain `int`, a pause may never become visible to those threads, so I'm making it `volatile`. That is enough for a flag that is only ever assigned and read. The resume path has a second problem. When `segments` is non-null and `state != 2`, it iterates the in-memory `segments` list built earlier. Each thread is supposed to resume from its segment's stored completed size, but that in-memory list probably still holds the old sizes. So before spawning threads I reload from `manager.getSegments(url)`. If that returns an empty list, I keep the existing `segments` so the first run isn't broken.

While I'm in the initialization code: if `setLength` throws, `randomAccessFile.close()` and `connect.disconnect()` are skipped. I'm moving them into a `finally`. A test should pause mid-download, check that the threads stop, then resume and check that each thread continues from its persisted offset.